The hand-written binding for the calnorio dialog layout, like the other binding classes, finds its child views through a project-local ViewLookup helper. This one even imports it from a different package (base) than the others (app.ui.base). We want every binding to use the standard AndroidX view-binding lookup, so there is one shared, well-known way to find child views and less custom code to keep in step.

Right now CalnorioDialogBinding looks up cancel, message, ok and title one after another with ViewLookup.findChildView, casts each result, and breaks out of the missingId block on the first null so the failing id can be reported. Its import is base.ViewLookup, while the sibling bindings (LayoutUpdateBaseUrlBinding, RateUsBottomSheetBinding, AccountVerificationBinding) import app.ui.base.ViewLookup. It is unclear whether both packages really exist. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById removes that split. It also leaves no custom lookup that other code might still need, so it is the simpler path.

I only swap the call. The lookup order, the casts, the null checks and the zendesk.chat.R ids for message and title all stay as they are. The AndroidX method takes the same (rootView, id) arguments and returns null when a view is missing, so the missingId flow still works. I still need to check that its search behaviour matches the old helper's, especially for views nested below the root FrameLayout's direct children. The viewbinding artifact must also be on the module's classpath. Any other users of ViewLookup need a look before it can go. A test should inflate the dialog layout and check that all four views bind. It should also check that a layout missing one of them fails and names that id, including the zendesk ids.